Several call sites still cast elements pulled from typed collections, such as class beans, school beans, exercise options and picture files, to the type they already have. This clutters the code and leaves unused imports. The reads should be cleaned up so they rely on the collections' own element types, with no change in behaviour.

In InteractionHomeActivity the dialog click handler reads the chosen class with an explicit cast to ClassBean on app.getClassBean().get(which) before calling getBjid(). That cast is there only to get at the element type. UserDao builds classBeen with node2pojoList(..., ClassBean.class), so getClassBean() is probably a typed List<ClassBean>, and the cast does nothing. I still need to confirm the getter's declared return type. If it returns a raw List, dropping the cast will not compile. Once the cast is gone, the ClassBean import here has no other use, so I remove it.

I apply the same cleanup in UserDao for getSchool().get(0) with SchoolBean, in XtzFragment for getXtoptions() with Xiti, and in ShowPicAdapter for fileList with File. Each of those relies on a generic declaration of its own that I also need to check. Behaviour should not change. The main check is that everything compiles without unchecked warnings, and the class dialog still stores the selected bjid in the "classid" preference.